PaintView is hard to read and risky to maintain because it is full of bare numbers. Colors appear as raw integers such as -16777216, -1 and -65536. The paint flag, layer type and touch-action codes are plain literals. The drawing modes are compared against 0, 1 and 2 everywhere, even though one mode already has a name. A reader has to decode each value to follow the stroke, eraser and magic paths. Please make these values self-describing. Behaviour must stay exactly the same, including the integer values callers pass to setMode and setSize.

Right now PaintView handles several different things with unexplained integers. The stroke color and the fill of the cursor circle are set to -16777216, the fill paint to -1, and the small indicator circle to -65536. mPaint is built with new Paint(1), and the view calls setLayerType(1, null). onTouch masks the action with 255 and switches on 0, 1 and 2. The drawing mode is also checked against 0, 1 and 2 in setSize, touch_start, touch_up, onTouch, onDraw and setMode. Only MAGIC_MODE_RESTORE has a name. The comments try to make up for this ("Layer type 1 is software rendering", "0 is down, 1 is up and 2 is move"), which shows how much the reader must keep in mind.

The fix is to use the names the platform already provides, and to give the three remaining modes names of their own. Each replacement has to be value-for-value identical. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536 is 0xFFFF0000, which is Color.RED. Paint.ANTI_ALIAS_FLAG is 1. View.LAYER_TYPE_SOFTWARE is 1. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. I need Color imported for the color names. The layer type constant is inherited from View, so it can be used unqualified.

For the modes I'll use STROKE, ERASER and MAGIC for 0, 1 and 2, next to the existing MAGIC_MODE_RESTORE. They must be static final ints with exactly those values. One reason is that setSize switches on them, and case labels need compile-time constants. The other is that callers elsewhere probably still pass plain 0, 1 or 2 to setMode and setSize, so I want to search the callers and check them. I'm choosing named int constants instead of an enum because an enum would change the public signatures of setMode and setSize, and every caller would have to change with them. That goes beyond a readability cleanup.

I'm leaving some zeros as they are on purpose. setBackgroundColor(0), fillPaint.setColor(0), the shadow color 0 and the background field all mean transparent or "none", not a mode. Turning them into mode names would be wrong. The eraser's use of strokeColor, the order of the fill-paint setup in the try block, and the conditions in touch_up and onDraw all keep their current logic. Only the literals inside them change. The comments that describe layer type 1 and the action codes stay accurate, though they are now somewhat redundant.

The same kind of cleanup is happening in HoverView, where temt_x and temp_y become lastUpX and lastUpY and the setter parameters get real names. The work there is independent and does not affect PaintView's values. I'll check whether anything outside these classes reads those public fields by their old names.

Because this is meant to change nothing, a test should check that the mode values stay 0, 1 and 2. setMode should accept each of these and MAGIC_MODE_RESTORE, should ignore an unknown value, and should still invalidate. setSize with element 0 should update strokeSize and switch to stroke mode. Element 1 should update eraserSize and switch to eraser mode. Any other value should only log an error. strokeColor should still start as opaque black, and down, move and up events should still lead to touch_start, touch_move and touch_up respectively.